On the BeCool screen, the nearby-profiles result keeps firing after the fragment's view is gone. When the view is rebuilt, for example on navigating back, extra observers pile up, and an old success result sends the user home again. Each result should be handled once, by the current view only.

Right now BeCool observes accountsProfilesViewModel.profilesResponse with requireActivity() as the lifecycle owner. That binding outlives the fragment's view. Each time onCreateView or onViewCreated runs again, a new observer is added alongside the old ones. Because LiveData replays its latest value to a new observer, the rebuilt view also gets the stale Resource.Success and navigates home a second time. Switching only to viewLifecycleOwner stops the observers from stacking up, but the replay would still happen.

So I want an observer that is bound to viewLifecycleOwner and skips whatever value is already stored when it attaches. The project's Apputils appears to have an observeNew helper for this; I still need to check that it really ignores the current value and keeps the Observer signature. A test should rebuild the view after a success and assert that navigation happens once and no stale callback runs.